In Finder_ExhibitionActivity, the field that holds the activity as a Context has an unclear name, context20. It tells a reader nothing about what it refers to. The field should have a name that says what it holds, with no change in behaviour, so the listener code reads clearly.

The activity keeps a Context field set to this. The doc comment explains why: the anonymous item-click listener uses it to start Finder_Exhibition_DetailsActivity with the page as context. The field is called context20, and the number in the name means nothing. Anyone reading the listener has to scroll up to find out what it is. I will rename it to activityContext, which matches the comment and makes the startActivity call self-explanatory.

I could drop the field and write Finder_ExhibitionActivity.this inside the listener. But the comment says the field is kept on purpose, so a rename is the smaller step and keeps that design. The field is private, so the only uses should be inside this class, and the click handler is the one I know of. I still need to check the class for any other references before renaming. No test needs to change: tapping any row should still open the details page, as before.